Every API interactor repeats the same code for a non-2xx reply: read the error body as JSON, log it, and report its "message". Each copy differs slightly in what it catches and what fallback text it shows. Failed-reply handling should be shared and consistent, while keeping each caller's current fallback message.

In CompleteOrderIteractor the else branch builds a JSONObject from response.errorBody()?.string(), logs it with ApiClientLog.responClient using call!!.request(), and passes getString("message") to completeOrderFailed. It falls back to response.message() only on JSONException. The same block, with small differences, exists in OrderMasukIteractor, CancelOrderIteractor, UploadNotaInteractor, UpdateInteractor and PesananMasukInteractor. OrderCompleteIteractor even catches every Exception. I want one routine in ApiClientLog that does the parse, the log and the fallback, so the behaviour stops drifting between copies.

The routine needs an optional fallback argument. This caller, OrderMasukIteractor and CancelOrderIteractor pass response.message(). The others keep what is probably a default of "Jaringan Bermasalah". A null body, or a null call reaching call!!, is probably worth handling inside the helper. After the switch, the JSONException import here goes unused, but JSONObject is probably still used in the success path. Tests should check three cases: a JSON body with "message" returns that text and is logged; a body that is not JSON returns the given fallback; and when no fallback is passed, the default text is returned.